The reader misbehaves in a few places. Rotating the device while a chapter is open leaves the old page, its page widget and its page bitmap alive. A late callback from that old page can also close the progress dialog or redraw over the new page. Changing the text size does the work on a background thread while the UI thread draws and turns the same page, so the page count settles only after a delay and can race with paging. Rotation should cleanly replace the old page. A size change should take effect at once. Tests should cover both.

At present, onConfigurationChanged in ReadActivity calls stop() and clears layout1, and then rebuilds the BookPage for the new size. The old bookpage, mPageWidget and mCurPageBitmap are simply dropped. The BookComplete callback set up in initBook also has no idea which page it belongs to. If the old page finishes loading after the rotation, its runnable still acts on the current dialog and state, even though bookpage now points at a new page. The font buttons pop_large_text, pop_mid_text and pop_small_text post their work through ThreadPoolUtil. That means BookPage's layout changes while the UI thread may be drawing or turning the same page, which is why the test has to use waitFor on getPageSum.

On rotation I will recycle the old bookpage, widget and bitmap before anything new is built. In initBook I will capture the page being built in a final local. The callback will return early when bookpage is non-null and is a different page, so a replaced page leaves the new one and its dialog alone. I am keeping the existing null check, because the activity may already have released bookpage. For the font sizes I will move the work to runOnUiThread instead of adding locking inside BookPage. Only one thread then touches the page, and BookPage redraws its bitmap before the widget repaints. ThreadPoolUtil is no longer needed in this file, so its import goes.

While in this file, I will also close the InputStream in the raw-resource bitmap decoder. I will also restore pageIndex and currentBgPageId from mPageInfo.mPageId so the chosen background comes back.

For tests, the font assertions become plain assertTrue checks straight after performClick, since the change is now synchronous. A new rotation test will keep the old BookPage and mCurPageBitmap, switch to "+land", and wait for a new page with pages and a visible content layout. It then checks that the old page reports getPageSum() of 0, that the old bitmap is recycled, and that no ProgressDialog is left showing. That last check is the one that would catch a stale callback. The bookmark-row test also gains a check that the mark text itself is displayed.